The gift panel still wires its page views through explicit setPageChangeListener and setSelectListener calls. The page item view is becoming a Kotlin class that exposes these listeners as properties, so the panel should assign them directly. Page selection and gift selection must keep behaving exactly as now.

Inside the apply block on each page item view, the panel builds an anonymous BaseOnPageChangeListener. Its onPageSelected picks the default first gift only once, guarded by chooseDefaultFirstGift. The panel then passes mGiftPageSelectListener in as the select listener. Both go through setter calls, which probably come from the page view's earlier Java-style API. Since the page view class is being moved to Kotlin properties named pageChangeListener and selectListener, I replace the setter calls with plain property assignments. The anonymous listener body stays the same, so the once-only default selection logic is untouched.

I still need to check the page view's definition to confirm the property names and nullability. If selectListener is non-null, assigning mGiftPageSelectListener needs that field to be non-null too. Other call sites of the old setters in other files probably need the same update. A test should confirm that the first page selection still picks the default gift exactly once and that gift taps reach mGiftPageSelectListener.